The device list tests become flaky or fail when they run after other tests in the same JVM. A device query started by an earlier test can leave the shared device list state stuck, so the list stays empty. Each test should start from clean state and wait until the list is filled.

Right now `open` in DeviceListFragmentTest builds the activity, commits the fragment and calls `settle()` once, then assumes the list is populated. `DeviceListManager.INSTANCE` is a singleton. If an earlier test started a query whose answer was posted to that test's looper, the query never ends. The manager probably treats it as still in flight, so later requests wait on it forever. A new process would not carry that state over, so I'll call `DeviceListManager.INSTANCE.reset()` before building the activity. One settle pass may also be too few when the answer arrives in more than one posted step.

So I'll replace the single settle with a bounded loop. It settles up to 100 times while the adapter is null or has zero items. The null check matters because the adapter may not be set yet. The bound keeps the test from hanging if data never comes; the assertions that follow will then fail plainly. DeviceManagementTest and DeviceBatchFiltrateActivityTest share this singleton, so they need the same reset and wait. The tests should pin down that the list is non-empty, whatever order the tests run in.